The custom horizontal layout manager does not fit the RecyclerView API. Its overridden methods have unclear names that LinearLayoutManager does not declare, and its constructor passes no Context. It should really override the left and right padding, both returning zero.

Right now the class marks two methods, M() and P(), with @Override, but LinearLayoutManager does not declare them. M() returns whatever P() returns. P() rounds an expression that is always 0.0F, using a helper g.p0 whose meaning is unclear. The constructor calls super(0, false), and LinearLayoutManager has no constructor of that shape without a Context. So the class does not match its base. The intent is clearly horizontal orientation, not reversed, with left padding mirroring right padding. I will override getPaddingLeft and getPaddingRight, with left delegating to right. Right will round via MathKt.roundToInt, which is what the unclear helper stands for, matching the other file's move to kotlin.math.

The constructor has to take a Context and pass it through as super(context, 0, false). Every place that constructs this manager must now supply a Context. Those call sites still need a look, probably in an adapter or activity setup. A test should pin down three things: both padding getters return 0, the orientation is horizontal, and reverseLayout is false.